Tapping a push notification can send the user to the wrong place. Once a notification has carried a "go" target, that target stays stored and is reused by later notifications that carry none, so a notification with only a url may be redirected elsewhere. Likewise, a notification that only starts the app leaves the previous notification's url behind, and the main page opens it again. Each notification should act on its own contents only. Failures while handling a broadcast should also leave a trace in the log instead of vanishing.

When a notification is opened, onReceive parses EXTRA into a JSON object. If the extras string contains "go", it reads it with getString("go") and writes notifyGo only when the value is non-empty. So notifyGo is never overwritten when a notification has no target or an empty one, and the earlier value survives. Also, contains("go") is a plain substring check on the raw text, so it can match when there is no "go" key, for example inside a url. Then getString throws, and the isLocalNotify reset after it never runs. The outer catch is empty, so any such failure disappears silently.

I'll read the value with optString, which gives an empty string when the key is missing. I'll also write notifyGo unconditionally after the check, so an absent target clears the old one. This depends on goWhere starting out empty, which I still need to confirm where it is declared. With this, the only read that can still stop the isLocalNotify reset is the url read, and the comment needs to say so. In the branch that only launches SplashActivity, I'll clear notifyUrl, because the main page would otherwise open the previous url. Printing the stack trace in the catch gives a trace in the log. That matters because a missing bundle makes bundleToString throw and the whole broadcast is dropped. The local-notification path in SplashActivity also has to clear notifyGo, so a push's earlier target is not reused there.

A test should open a notification with a url and "go", then one with only a url. It should check that the browser page opens the second url. Then it should open one with no extras and check that MainActivity starts nothing.